The ad worker classes use placeholder local and parameter names such as aClass, aClass1, i, s, v and b. In reflectAdvertisersInfo and the listener callbacks, that makes it hard to tell which class or value is meant. Rename them to descriptive names without changing behavior.

In the reward video worker, reflectAdvertisersInfo takes rewardVideoAd's runtime class, reads a declared field from it, makes that field accessible and gets the advertiser-info object. It then finds a declared method on that object's class and invokes it to get a JSONObject. The two Class locals are named aClass and aClass1, which says nothing about which is the ad's class and which is the info object's class. I'm renaming them to adClass and advInfoClass, matching the existing advInfo and advInfoObject names.

This is a pure rename. The field and method lookups, the setAccessible call, the cast and the thrown Throwable all stay the same. The banner and native workers have the same reflection helper with the same placeholder names, and the banner worker's listener callbacks use i, s, v and b. I'm giving those consistent names too so the workers read alike. No new test is needed. Compiling, and checking that existing behavior around advertiser info is unchanged, should be enough.